Validating the column map in the Echos column-map widget leaks native memory. Each checked key gets a native float buffer, and none of these buffers is ever freed. This happens when the check passes and also when it fails, including the failure where a key's column is invalid after its buffer has already been filled. Because the check is likely run repeatedly while the user edits the mapping, the leaked memory builds up. Every buffer allocated during a check should be released once that check finishes, whatever its outcome.

Today checkForErrors declares keyArray as a local inside its try block. For each checked key it allocates a native buffer with EchosInterface.new_floatArray(nBufferSize) and fills it through echos_sdb_atrget_float. The buffer is added to keyArray only after the result error code has been checked and after the sColumn null check passes. A later loop reads the buffers by position. Nothing calls delete_floatArray on them, so every buffer leaks. A buffer that was allocated when the fetch failed or the column was missing is dropped even before it reaches the list.

My fix is to hoist keyArray above the try block and free everything in a finally block, so that every exit path releases what was allocated. That covers a normal return, an early return, and a thrown exception. I also need to add the buffer to keyArray immediately after allocation, before the native fetch and the column check. Otherwise the buffers from a failed key still escape. Moving only the add would still keep positional matching with columnArray and attrVmArray on the success path, because a failure throws out of the loop anyway. On success all three lists still grow together, one entry per key. I prefer this to freeing buffers inline at each throw site, because the catch funnels through a single handler and inline frees would be easy to miss whenever a new throw is added.

One thing still needs a check: does any code after the loop hand these buffers to something that holds on to them past the method's return? If it does, freeing them in finally would leave a dangling pointer. A test should run the check repeatedly against both a valid mapping and a mapping with an invalid column, and confirm that the status text behaves as before and that native memory stays flat.